The map screen tests cover placing points by hand, but nothing checks the GNSS path: pressing the satellite button, choosing where the point goes, averaging several fixes with the get-point button, and saving the result. A regression there would go unnoticed. I want a test that feeds fake GPS fixes and checks that the stored point is their average. Also, the test helper that picks a parent in the chooser makes each test spell out every row to open on the way down. Tests should only have to name the target row.

The existing tests drive the fragment through clicks and dialogs: `openMap`, `click`, `dialog`, and a `choose` helper for the parent chooser. `choose` currently takes a path of names. For every entry but the last it finds a row whose title contains that name and clicks its expand icon. For the last entry it clicks the title. Callers have to know the tree, as in `"Fence", "Fence line"`. If a name isn't found, `row` stays null and the test dies with a NullPointerException instead of a useful message.

I'll change `choose` to take just the target name. Each round it idles the looper and scans the visible rows for a title starting with the name followed by a space. If it finds one, it clicks it and returns. Otherwise it expands the last row whose expand icon is visible and tries again. It stops after five rounds and throws an AssertionError naming the missing row.

The prefix-plus-space match is tighter than `contains`. It assumes the titles carry something after the name, which I should confirm against the chooser's item layout. It is not fully precise: "Fence " would also match "Fence line". For the names the tests use, it is enough. The other thing to check is that an expanded row hides its expand icon, or shows it differently. If it stays visible, "open the last openable row" could collapse what was just opened and burn the retries. The existing check test then calls `choose(..., "Fence line")` alone.

For the GNSS test I need a way to inject fixes. A small `fix` helper builds a GPS-provider `Location` with latitude, longitude, altitude, accuracy 2 and current times. It hands the location to the shadow `LocationManager` via `simulateLocation` and idles the main looper so the fragment's listener runs. The test enables the GPS provider on the shadow before opening the map, because the fragment probably only subscribes to enabled providers. It needs imports for `Context`, `Location` and `LocationManager`.

The flow is: click `map_bb_satellite`, pick "Fence line" in the parent chooser, and accept the position dialog to enter measuring. Then send one fix, advance the clock 300 ms, and click `mapview_FAB_getpoint` to start averaging. The 300 ms is probably needed to get past some short delay or debounce before the button responds; that needs a look. Then send fixes at 45.0020/9.0030 and 45.0022/9.0032, and click the button again to stop. The edit dialog should appear; label the point "G1", save, and `await` its storage.

The test pins down that the stored latitude and longitude equal the mean, 45.0021 and 9.0031, within 1e-6. I deliberately put the pre-averaging fix at that same mean. Whether or not the implementation folds the last fix into the average, the expected value does not change, so the assertion tests averaging rather than that detail.

The same tolerance confirms the point isn't shifted by a display offset. The fragment's `setSurveyMode` only acts while measuring, so the test also implicitly checks that the satellite-button path really enters measuring before the get-point button is used.